A few local variables in the delivery trip screens have vague or leftover names. The OTP dialog's input layout is called `l`, and the start-trip request body is called `obj`. In the ride-request listeners, the analytics listener is called `callback`, and the app-actions callback is called `callback2`. These names hide what the objects are and make the code harder to read. Rename them so each name says what the variable holds, with no change in behaviour.

In `DeliveryOnTripActivity`, the OTP dialog looks up `tilOTP` into a variable named `l` and passes it to `OtpVerifyClickListener`. `onStartTripClicked` builds a `JSONObject` named `obj` that holds `trip_id` and `driver_id`. The problem is only readability. `l` looks like the digit one and says nothing. `obj` hides that it is the request payload. In the ride-request listener classes, `Utils.listener` is bound to `callback`, which then forces `Utils.callback` in `AcceptRideClickListener` to be called `callback2`.

I rename locally, with no extra helpers or restructuring. `l` becomes `otpLayout`, `obj` becomes `payload`, and the analytics local becomes `analyticsListener` in all three listener classes. That frees the name `callback` for the `AppActions` value, which matches the `Utils.callback` field it holds. Inside `onStartTripClicked`, every later use of `obj` in the method body has to be renamed too, including the parts past the lines I'm editing, so I need to check the whole method for leftovers. The renamed variables are all method-local, so nothing outside the methods is affected. No behaviour changes, so no new test is needed. A compile check plus the existing flows (OTP verify, start trip, accept/reject/timeout analytics) should pass unchanged.